The event handler in MicPKManager casts every `VLJsonParseUtils.getJSONObject(json, "message")` result to `JSONObject`, in every case of its switch. The helper probably already returns that type, so the casts are noise. They make readers think the payload type is uncertain, and they trigger redundant-cast warnings. The handling of the CycleIcon, PKPanelInit, score, rank, TOP5, game and result events should stay exactly as it is, with less clutter and no compiler warnings. The same cleanup is wanted where the red-bag and treasure-box managers pass already-checked payloads to the JSON string instrumentation.

Each case in the MicPKManager switch gets its payload the same way. It calls `VLJsonParseUtils.getJSONObject(json, "message")` and casts the result to `JSONObject`. Then it either hands `toString()` to `json2Obj` (CycleIcon, PKPanelInit, the result case) or reads fields with `getLong`, `getString` and `getJSONArray` (PanelScoreChange, TOP5Change, PanelRankChange, GameChange, ScoreChange, RankChange). The local variable is declared as `JSONObject` in every case. The helper's name suggests it already returns that type, so the cast does nothing except raise a redundant-cast warning. I should confirm the helper's return type before relying on this. If it returned `Object`, dropping the cast would not compile, and the build would catch it at once.

Removing the casts means changing the same expression in nine places. I could instead add a small local helper such as a `getMessage(json)`, which would cut the repetition further. That is a bigger restructuring than the goal needs, and it changes how the switch reads. A straight cast removal keeps every case recognisable and keeps the change mechanical. A reviewer can see that runtime behaviour is unchanged.

The cast has no runtime effect here. If `getJSONObject` returns null for a missing "message" key, a cast to the same type passes null through. So cases like `message.toString()` fail the same way before and after. The same holds for the field readers, which get the identical reference. Nothing about null handling or missing keys changes, and I am not trying to fix those paths in this pass. The comment in the CycleIcon case says the cast assumes a JSONObject. Once the cast is gone that wording is slightly stale, and it is worth revisiting, though it does not affect behaviour.

The red-bag and treasure-box managers have a related pattern. There a value is checked with `instanceof JSONObject`, then cast before going to `NBSJSONObjectInstrumentation.toString`. In RedBagManager this happens in the Countdown and Spree cases. In TreasureBoxManager it happens with the `result` value. Dropping the cast there is only correct if `toString` accepts the declared type of `messageObj` and `result` as they stand. That needs a look at its signature. It may accept a broader type, or the variables may already be typed as `JSONObject`, which would make the `instanceof` checks redundant too. If an overload were involved, removing the cast could change which method is chosen. So I need to confirm that the call still resolves to the JSONObject-string path and that the output stays the same. The non-JSONObject branches, which call `toString()` directly, stay as they are.

Besides those two managers, I should look for other callers of `getJSONObject` across the project with the same redundant cast, so the codebase stays consistent. I should not widen the scope into unrelated parsing changes.

For testing, a unit test over the MicPKManager event dispatch should feed a sample payload for each event name. It should check that the parsed beans and extracted values match what the handler produced before. That covers `MicPKActivityBean`, `MicPKPanelBean` and `MICPKResultBean` from `json2Obj`, and the `broadId`, `amount`, `game`, `score`, `minus` and `rank` values passed on. For the red-bag and treasure-box paths, a test should check that a JSONObject payload and a non-JSONObject payload both yield the same bean as before. It should also check that a missing "message" key still behaves as it does today. A clean compile without redundant-cast warnings is the main signal the cleanup is complete.